The account model's fields and accessors have misleading, generic names. The jid is called a token, the user id a sessionId, the avatar a payload, and the update interval a timeout. Code that stores avatars, such as FileExplorerList, reads as if it handled sessions and payloads. That makes it easy to misuse and hard to review. Rename these to what they actually hold.

ServerSettings keeps the account's jid in `token`, its numeric database id in `sessionId`, the avatar bytes in `payload` and the refresh interval in `timeout`. In FileExplorerList, the avatar save updates the Account row with "userid=?" bound to `getSessionId()` and then calls `setPayload(pngData)`. The behaviour is right, but the names hide it: someone reading "sessionId" next to a userid column could reasonably think it is a server session. I want a rename only, to `userId`, `jid`, `avatar` and `updateInterval`. The values, defaults and SQL stay the same.

Because it is a pure rename, every caller has to move together or the build breaks. That includes AvatarActv, the login and reconnect paths in myservice, and the LocationJobsTest and PhotoJobsTest tests. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. In particular, the stored avatar should match the Account row blob looked up by `getUserId()`.